On the main screen, none of the topic lists (newest, nearby, school and hot) ever shows the oldest topic it holds. The last row of each list is drawn as an empty, zero-height spacer or blank, and that row takes the last topic's place, so the topic is loaded but never visible. On the newest list the hot row also overlaps a topic slot. Every list should draw every topic it holds, with the hot and pinned rows still in place. Users should not lose the oldest item on each page.

Each list adapter reserves its final position for a non-topic row but does not count that row. In TopicListAdapter4, getCount is the topics plus one shared pinned row, and getItemViewType returns 2 for the last position unless that topic is a system topic. getView then inflates a zero-height View for it, so the topic at that position disappears. TopicListAdapter2 counts only its items and makes the last one the blank type 1 row; with a single item, that item is the blank. TopicListAdapter counts the topics plus a header, yet still treats the last position as the footer. NewlyTopicAdapter returns only topics.size(), but places a hot row at position 1 and shifts later positions back by one, so the last topic falls off the end.

The fix is to give the spacer its own position in every adapter. The count grows by one: TopicListAdapter counts header, topics and footer. Anything that reads an item at that position has to handle it. TopicListAdapter2 and TopicListAdapter4 return null from getItem and -1 from getItemId for the spacer, and in TopicListAdapter4 the spacer check runs before the systemTopic check. TopicListAdapter4's case 0 currently decides between a regular and a pinned topic with getCount() == 1, which would break once the spacer is counted, so it should ask topics.isEmpty() instead. I keep the spacer rather than drop the empty view type, because the layout probably depends on a trailing row, and removing it would be a larger change than the bug needs.

NewlyTopicAdapter needs more care. Its hot row depends on hasHotTopic(), which reads the subject set on the connection's thread. If getCount reads that value directly, the count can change between notifies, and ListView complains when the count changes without a notify. I plan to cache it in a field that is refreshed in an overridden notifyDataSetChanged, and to use that field in getCount, getItemViewType and the position mapping in getView. The count becomes topics, plus one for the hot row when present, plus one for the spacer. When there are no topics, the hot row can't sit at position 1, so it moves to Math.min(1, topics.size()).

Tests built on getCount break too. The existing hot-or-not test asserts discoveryAdapter.getCount() is 0 before load-more. With the spacer counted that is no longer true, so it should look at getTopicIds().length instead.

The new test should set up a peer at a school with a located topic, log in a fresh account with the same school tag and launch. It then checks that each list actually draws a row whose text equals the content of the last id in getTopicIds(). To check that, it goes over the ListView's adapter with getView and walks the child views for TextViews. For the newest list it should also assert that some row has R.id.gridTitle, so the hot row still appears next to the topics. Nearby, school and hot are filled by tapping their footers and then waiting until each has topics and none is loading.

Launching through the app driver may also need a look, since the test depends on the launched screen being reliably settled.